The pay-bill screen's recents loader hands the fragment a list typed as attachment info, but recent pay-bill entries are bill avatars. The consumer should deliver a list of bill avatars so the recents display receives the right kind of item.

Right now PayBillResultConsumer implements Consumer<ArrayList<AttachmentInfo>>, and accept passes that list straight to PayBillFragment.showRecents along with the stored m_fragment. The recents for pay-bill are really bill entries, which the bonga models package represents as BillAvatar. So the consumer's element type is probably wrong for what the upstream stream emits and for what the fragment should render. I'll change the generic parameter to ArrayList<BillAvatar> in both the implements clause and the accept signature, and import BillAvatar. The body stays the same: it still forwards m_fragment and the list to showRecents.

This only compiles if showRecents accepts an ArrayList<BillAvatar>, and if whatever Observable or Single subscribes this consumer emits that type. Both of those still need a look and probably need matching edits. A test should check that accept hands the exact list it receives, unchanged, to showRecents for the stored fragment. It should also cover an empty list.